On the explore screen, nearby items are drawn in the wrong places: their offsets from my own marker come out scrambled instead of following the real bearing and distance. Pressing back also misbehaves, going past the explore exit handling. Items should sit where they really are, and back should just leave explore.

When the explore screen places an item, it gets the bearing from my point to the item with AppUtils.getAngle. It then splits the distance into sindistance and cosdistance with Math.sin(angle) and Math.cos(angle). Those take radians, but the angle is probably in degrees. That would explain why the offsets look random rather than just a little off. The fix I want is to convert with Math.toRadians inside both calls and keep the rest as it is. The Math.abs wrapping and the quadrant tests on point.x and point.y against pointMy already decide which way each offset goes, so they stay. I should still confirm that getAngle really returns degrees. A test should put an item due east, north or at 45 degrees and check that the margins match distance/1000 over maxDistance times size.

In onKeyDown, KEYCODE_BACK calls exitExplore() but then falls through to super.onKeyDown. The default handler then finishes the activity or runs its own back handling on top of ours. Returning true once exitExplore() has run leaves the exit to exitExplore alone.